The application base class has no way to show an app open ad when an activity comes up. A screen that wants one cannot ask for it today. The open-ad config from Firebase can list several ad units, comma-separated, and callers should be able to hand that over with the activity and a completion listener. Units should be tried in order until one loads, and the ad shown. The listener must hear when the ad closes, including when it fails to show. When no unit loads, the rest of the app needs to know that no open ad is coming, so the screen can move on rather than wait.

Right now the application class only keeps a weak reference to the top activity through lifecycle callbacks, and it has no ad code. I'll add a public entry point that takes the activity, an OnShowAdCompleteListener and the config's MultiUnit. It splits the unit list on commas, trims each entry and drops empty ones. A null multi unit or a null list becomes an empty list, and that goes straight to the "none loaded" outcome.

For the fallback I'll use a private recursive loader indexed into the unit list, not a loop, because AppOpenAd.load is asynchronous. The next unit can only be tried from onAdFailedToLoad. When the index runs past the end, I post AdStateEvent("", 4) on EventBus. That is how listeners learn no open ad will show, and I should check that subscribers treat state 4 that way. Note that the completion listener itself is not called in that case. Only the event is posted, so callers have to watch for it.

On load, I set a FullScreenContentCallback before showing. A dismissal and a show failure both call onShowAdComplete, and the failure is also logged with CLog.w. Load failures are logged too before moving to the next index. The activity passed in is both the load context and the show target. If it finishes while a load is pending, the ad may still try to show over it, which probably deserves a look later.

Tests should pin down a few things:
- a null or blank multi unit posts state 4 right away
- units load in order and stop at the first success
- dismissal calls the listener exactly once
- failing every unit posts exactly one state 4 event